On the buy-now order confirmation screen, a submit result that arrives while the price is marked dirty should recompute the order total and store it on the view. Today the result task names a total setter that does not match the view's total field, so this path does not build and the total is not written back.

When OrderSubmitResultTask sees isPriceDirty, it clears the flag. It then computes the total as the unit price amount, parsed as a double, times getQuantity, minus getDiscount, plus getShippingFee. It hands the result to WeShopOrderSubmitView.setTotalPrice. The view keeps the value in a field named total, next to shippingFee and discount. Its other static accessors follow the field names: getQuantity, getDiscount, getShippingFee, setPriceDirty. So the writer for that field is probably setTotal, and the current call does not line up with it.

I could add a setTotalPrice alias on the view. But renaming the call keeps one accessor per field and matches the naming the rest of the task uses. The formula and the flag reset stay exactly as they are. The nearby comment says unitPrice.amount parses as a plain number like "40.50", without the currency prefix, so no change is needed there.

Related spots need the same alignment with the view. The refresh task should pass the quantity to requestPrice, and the address result listener should read receiverName and mobileNumber. Whether the total text view is refreshed from total after the write still needs a look. A test should submit with the price dirty and check two things: that the stored total equals unit price times quantity, minus discount, plus shipping fee, and that priceDirty ends up false.